Across the generated production classes, the second parameter of `duplicate(Node redex, ConsCell …)` goes by different names in each class: `inv`, `rex`, `cc`, `errors`, `substs`, `oldPath`, `forwardModelItems`. Several of these names suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so readers aren't misled.

Right now `duplicate` in this attribute-name production takes its `ConsCell` argument as `inv`. It passes that value to `PoriginAndRedexOriginInfo` in two argument positions when a redex is present, and to `PoriginOriginInfo` otherwise. The sibling classes do exactly the same thing but call the parameter `rex`, `cc`, `errors`, `substs`, `subst`, `forRepWith`, `oldPath`, or `forwardModelItems`. Names like `errors` or `oldPath` imply a purpose this list doesn't have, because it is simply the notes carried into the new origin info.

I'll rename the parameter to `notes` in every `duplicate` override, including this one. It is a pure rename. The constructor calls, the flag `Boolean.valueOf(true)`, `OriginsUtil.SET_AT_NEW_OIT`, and the returned instance (`isUnique`, `child_t`) all stay as they are. I'm not restructuring the branches, because behaviour must not change. Where a class duplicates its children with the same list, those calls need the new name too. In the DeclSpecifiers class the local alias `newPath` stays, but it now reads from `notes`. A compile of everything plus the existing origin-tracking tests should confirm nothing else moved.